The sharing entry points in the information detail screen still call ShareHelper with its old method names and old argument order. ShareHelper's public methods are being renamed and reordered, together with a wider cleanup of shared helpers such as CommonUtils. The screen needs to follow. The share icon in the title bar should still open the share board. The in-page links for WeChat, Moments, Sina and QZone should still share the right article, with its link, title, description and thumbnail each in the correct place. Without this update the screen breaks the build. A careless update could also swap the page link and the image.

There are two kinds of share action in this activity. The right-hand title icon calls ShareHelper.showShareBoard with mShareUrl, the title, the description, getThumb2(), getChangyan_id() and the tag "information". The WebView URL interception maps "fanlibao.wx", "fanlibao.circle", "fanlibao.sina" and "fanlibao.qzone" to ShareHelper.shareTo, passing the matching SHARE_MEDIA value, then mShareUrl, title, description, thumb, getId() and "information". The "fanlibao.copy" branch writes to the clipboard and does not touch ShareHelper, so it stays as it is.

ShareHelper's interface is changing. The board method becomes shareWebPage and keeps the same argument order. The per-platform method becomes shareToPlatform, and its order is now platform, image, title, description, target URL, id and type. I could add thin deprecated wrappers under the old names inside ShareHelper, which would leave this file alone. But the rest of the project is being moved to the new names as well, for example setTextOrEmpty and getDayuUserId in CommonUtils, and keeping two sets of names would only put off the same edit. So I update the call sites directly.

The real risk is the reordering in the platform calls. Every moved argument is a String: mShareUrl and getThumb2() simply trade places. If I get them backwards the compiler will not complain, and the share card ends up with the image URL as its link and the page URL as its picture. I change all four branches the same way and check each one by hand. I keep the id and type arguments exactly as they are, so the board call still passes getChangyan_id() and the platform calls still pass getId(). Whether those should really differ is a separate question and still needs a look. The existing assumption also stays: mInformation is only set in initViews, so the icon click relies on setup having finished first. I leave that alone here.

Other callers of ShareHelper in the project need the same renaming and reordering, and I still need to look for them. A useful test would stub ShareHelper, or capture what it hands to the share SDK. For each of the four intercepted schemes it should check that the platform is correct, that the link is mShareUrl and that the image is the thumbnail. It should also check that the title icon still reaches the board with the changyan id.